The podium and achievement card view models refresh their data-binding fields with hard-coded integer property ids such as 140, 23, 15 and 25. These numbers can shift whenever bindable properties are added or renamed. Cards could then silently refresh the wrong field or none at all. Bound fields should keep refreshing correctly across such changes.

Right now setItem in PodiumPositionCardViewModel calls notifyPropertyChanged(140) and notifyPropertyChanged(23). The comment calls them "generated data binding property ids". The same literals are copied into many sibling card view models in Java and Kotlin. The best-lap cards also pass 15, and the class separator passes 25. Those integers are only the current positions in the generated BR class. They probably change when a bindable property is added, so each literal can quietly point at a different property. The compiler can't catch that.

The fix is to import com.dornevik.speedhive.BR and use the named constants: BR.startNumberAndName, BR.classAndDate, BR.bestLapTime and BR.className. I'll do it in every card view model that has these literals so none stays fragile. Calling notifyChange() instead would refresh the whole binding, which these setters deliberately avoid. A test should check that setItem notifies exactly those BR ids.